The picture wall activity no longer compiles against the current `com.z.api` and `com.app.api` libraries. It uses an old import path for `SelectionItem`, old action bar helper method names, and an unclear adapter call. It needs to build again and behave as before: titled "选择图片", with back navigation, refreshing its photo grid when a folder is chosen.

PicWallActivity still imports `SelectionItem` as a top-level class in the selectionview package. It sets up its action bar with `setTitle` and `setBackVisible`. In `onItemClick(String path)` it replaces the adapter's items with `filterPhotos(path)` and then calls `adapter.c()`, a name that is unclear. The helper API has moved to `setTitleContent` and `setBackEnabled`, and `SelectionItem` now lives nested inside `SelectionView`. Other activities such as ReportListActivity and BillListActivity are being moved to the same names, so I follow that convention rather than adding shims.

For the adapter, the intent after `replaceItems` is clearly to redraw the grid. `notifyDataSetChanged()` is the standard RecyclerView call for that, and a full refresh fits a wholesale replacement of the items. I should check that `replaceItems` does not already notify, so we don't redraw twice. A quick check should confirm the title and back button appear, and that picking a folder updates the grid to that folder's photos.